The view-binding code in our activities, including the phone-number login screen, settings, attention and fans, find-attention and stamp creation screens, casts every findViewById result to the field's type. Current Android SDKs make these casts redundant, so the IDE and lint flag every one of them and the real warnings get lost. I want the explicit casts gone from the initView binding code across these activities. The change should be a pure cleanup: every view binds to the same field as before, and nothing in behaviour, layouts or listener wiring changes.

In PhonenumLoginActivity, initView assigns about twenty fields from findViewById, and each call carries an explicit cast to ImageView, RelativeLayout, TextView or EditText. After the bindings, both EditTexts, etPhonenumLoginNum and etPhonenumLoginPd, get the same inputwatcher, so an edit to either field re-runs checkcanlogin. The casts add nothing. findViewById is generic over its return type on the SDK level the project probably compiles against. The compiler infers the target type from the field being assigned, so each cast only repeats the field's declared type and trips a redundant-cast warning.

The fix is to drop the cast and let inference pick the type from the assignment. I considered two alternatives. Switching to view binding or a binding library would also remove the noise, but it touches layouts and build configuration and is a much bigger change than this cleanup warrants. Leaving the casts in and suppressing the inspection hides the warning without improving the code. Removing the casts gives the same bytecode-level check, because the compiler still inserts the checkcast at each assignment.

The same pattern shows up in the other activities and I treat them all alike. FindAttentionActivity, AttentionFansActivity, CreateStampActivity and SettingActivity all get the same edit, including SettingActivity's logged-in branch that binds user_icon, user_name and user_signore. view_bind_top_deliver in SettingActivity already has no cast, so it needs nothing. Further activities probably follow the same idiom and deserve the same sweep, but I should check each one rather than assume.

Edge cases I need to watch:
- Inference only works where the call is the right-hand side of an assignment or is otherwise given a target type. In these initView methods every call is assigned to a typed field, so that holds.
- Any place that chains a method straight onto findViewById, or passes the result into an overloaded method, would lose its type and needs the cast kept or a local variable. I must not strip those blindly.
- If a field's declared type disagrees with the actual view in the layout, the failure stays a ClassCastException at the same assignment, the same as today. So this cleanup neither fixes nor introduces such mismatches.
- Fields declared as a custom type such as PullUpListView, or as RecyclerView or ToggleButton, infer just as well as the framework types.

Nothing else has to change. Field declarations, layout ids, the ordering of bindings and the listener setup all stay as they are. In PhonenumLoginActivity the watcher registration on both EditTexts remains right after the bindings. In CreateStampActivity the KitKat-only status bar check still runs after its bindings. The minimum SDK is unaffected, because the generic signature only matters at compile time.

Tests should pin down the following:
- The project compiles with no new errors and with fewer redundant-cast warnings.
- Each touched screen still inflates and binds its views without a ClassCastException.
- On the login screen, typing into either the phone-number or password field still triggers checkcanlogin.
- On the settings screen, both the logged-in and logged-out layouts still bind.